The shared brand colours now have lowerCamelCase names, such as brandMutedText, brandSurface and brandSecondary. Code still using the old capitalised names, like BrandMutedText, won't compile. The "Nothing watched yet." empty-state placeholders need to use the current names so the app builds and keeps the same muted look.

In ComposableSingletonsMainActivity, both nothingWatchedYetContent and nothingWatchedYetContentAlt draw a centred Text reading "Nothing watched yet." at 13.sp in BrandMutedText. The brand palette now lives as top-level vals in lowerCamelCase, and brandMutedText is 0xFFA9ADB8. Nothing here confirms that a capitalised BrandMutedText still exists, so these references probably no longer resolve. The track selection menu has already moved to brandSurface, brandSecondary and brandMutedText. This object should match it.

The fix is only to point both lambdas at brandMutedText. I don't want a capitalised alias. Keeping two names for one colour invites drift, and the other call sites have already settled on the new names. Layout, text and font size stay the same. Other files that still use the old names need a project-wide search. A compile check is the main guard here, plus possibly a screenshot or colour assertion that the placeholder renders in the muted grey.